Event registration for UI components goes through several different entry points spread across packages, and each is named and called differently. FlyBannerView still uses its own. Every component should register with and unregister from one shared event service under one consistent naming, so the lifecycle pairing is uniform and easy to audit.

FlyBannerView registers itself with CoreEventBus in onAttachedToWindow and unregisters in reset(), which also disposes its CompositeDisposable and clears running. Other components are moving to core.ServiceLocator, which uses addClient and removeClient, so this view has to follow or it stays on a separate bus. A separate bus would mean its subscriber methods probably stop receiving events dispatched through the shared locator. I keep the call sites exactly where they are. Registration stays in onAttachedToWindow before the parent is hidden, and unregistration stays at the top of reset(), so the lifecycle pairing does not change.

The import changes from eventbus.CoreEventBus to core.ServiceLocator. Any subscriber annotations in this class probably need to become core.CoreEvent, as RoomBottomView's do, and that still needs a look. One edge case is calling reset() without a prior attach. Whether removeClient tolerates an unregistered client needs checking. A test should attach and then detach or reset the view, and check that events arrive only in between.